The card list view holder still relies on the project's own helper types for click actions and null checks: a custom action callback interface, a custom lambda base class and a custom null-check utility. They duplicate what the Kotlin runtime already provides. Other parts of the cards feature are moving to the standard Kotlin types, so this holder should move too. Otherwise the duplicate helpers cannot be retired, and the holder may not fit the shared click-binding and navigation code. Behaviour must stay exactly as it is: the same parameter checks, the same analytics events and the same click results.

Today the CardViewHolder constructor checks `cardsViewModel` and `participant` through `NullChecks.checkNotNullParameter` before it assigns any field. It sets a `CardClickListener` on the container. Then it binds the four action buttons (issue new, activate, view PIN, lost/stolen) through `FragmentNavigation.bindClick`, pairing each with its own view model event and action object. Each action class extends `BaseLambda` and implements `ActionCallback`. Its `invoke()` checks `cartItemContainer` for null, finds the nav controller from that view at click time and logs its analytics event against the session store. It returns `binding.cardItemRoot`.

The need is consistency. The neighbouring cards code is moving to the standard Kotlin types: the adapter uses `CollectionsKt`, `EmptyList` and `Intrinsics`, and `IssueCardConfirmAction` now extends `Lambda` and implements `Function1`. This holder should use the same vocabulary, or the in-house `callbacks`, `lambdas` and `checks` helpers have to stay around for it alone. `bindClick` probably takes a Kotlin function type as its action parameter. I still need to check that, because if its signature changes alongside this, the current action classes would no longer fit.

I want a one-for-one swap. `ActionCallback` becomes `Function0`, since every action takes no arguments and returns an Object. `BaseLambda` becomes `kotlin.jvm.internal.Lambda`. `NullChecks` becomes `Intrinsics`, with the same two method names for parameter and expression checks. I won't fold the four near-identical action classes into one parameterised class, even though the code invites it. The comment above the button bindings warns that swapping an event or action pair would log one analytics event while triggering another. Keeping one class per button keeps that pairing visible and keeps this a pure type migration with no logic change.

Edge cases to respect: the null checks must still run before any field is assigned, so a missing dependency fails at creation and not on the first click. The exception type thrown by `Intrinsics` on a null argument may differ from what `NullChecks` threw. Any caller or test that catches a specific type needs a look. `Lambda` takes an arity in its constructor. The four action constructors must pass zero, matching `Function0`, just as `IssueCardConfirmAction` passes one for `Function1`. The message strings passed to the checks ("cardsViewModel", "participant", "cardItemIssueNew", "cartItemContainer" and so on) stay as they are, including the existing `cartItem` spelling, because they name binding fields.

Beyond this file, other files move the same way: the adapter, the confirm action and the shared type-system code all drop their in-house wrappers. Once nothing references `callbacks.ActionCallback`, `lambdas.BaseLambda` or `checks.NullChecks`, those can probably be removed. That needs a project-wide search first, since other features may still import them.

A test should pin down three things. Constructing the holder with a null `cardsViewModel` or `participant` fails immediately. Clicking each of the four buttons logs exactly its own event (CARD_ISSUE_NEW, CARD_ACTIVATE, CARD_VIEW_PIN, CARD_LOST_STOLEN) and fires the matching view model event. Each action's `invoke()` returns the binding's `cardItemRoot`. Those checks show the migration changed types without shifting which event goes with which button.